The DI definition lambdas, such as OrderServiceFactory, are typed against the opaque types fy.b_2 and cy.a_2 and resolve their dependencies through an unnamed method a(...). It is hard to tell what these lambdas do or what they need. They should be written against the DI library's real scope and parameter types, with the usual dependency lookup. That would make the wiring readable and let it be checked by the compiler against the library.

Right now OrderServiceFactory implements Function2<fy.b_2, cy.a_2, AccessTokenRepository>. It builds an AccessTokenRepository by calling factory.a(...) twice, once for AccessTokenStore and once for Schedulers, each time with null for the other two arguments. Reading the code, the first parameter is the Koin scope, the second is the definition parameters, and a is the lookup by KClass with a qualifier and parameters. I'm moving the type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the call to Scope.get with the same arguments.

Adding a local adapter around the unclear types would keep the confusing names, so I'm not doing that. Only the names change. The argument order (store first, then Schedulers), the null qualifiers and parameters, the casts and the checkNotNullParameter calls all stay as they are. The same rewrite has to happen in every sibling lambda: ViewModelFactory, AccountCardsFactory, CartRepositoryFactory and the others. Whatever registers these INSTANCEs probably needs a look too, to confirm it expects Koin's types. A test should start a Koin module with AccessTokenStore and Schedulers registered, invoke this definition, and check that it returns an AccessTokenRepository built from exactly those instances.